The frame download screen works, but its code is hard to follow because of misleading or meaningless names. The completion runnable calls its downloader "homeScreen", even though it is not a screen. The downloader calls the tick icon "imageView". Other names are misspelled, such as "lenghtOfFile" and "conection", or unclear, such as "f_url", "okim", "photofunia" and "doNotShowDialog", which actually means "show". Visibility is set with a raw 0 in places. I want the names to say what things are, while download, progress and completion behave exactly as they do now.

FrameDownloadCompleteRunnable holds a FrameDownloader in a field named homeScreen. It reaches the real screen through homeScreen.screen, so most lines read as "homeScreen.screen.…", which suggests two screens. When a download finishes, run() inserts the saved ".jpg" path at index 0 of framePaths and downloadedPaths, and the name at index 0 of downloadedFrameNames. It sets frameFileNames, installedFlags and doneFlags at the downloader's index. It then sets the status text to "Downloaded", clears screen.downloading, hides the action button and progress bar, shows the tick image, and calls notifyDataSetChanged on the grid adapter. None of that logic needs to change. Only the names mislead.

I rename the field and constructor parameter to downloader and assign with this.downloader. FrameDownloader's imageView field holds the R.id.btnok view, which is the OK tick, so I rename it okIcon. That rename has to ripple: the constructor parameter, the screen's download handler (whose local "icon" becomes okIcon), and the adapter's "okim" all get the same name. Because the field name changes, the completion runnable must reference downloader.okIcon, or the build breaks. I could leave the long field chains in run() alone or copy them into locals. I keep them as direct field accesses so the ordering and side effects stay visibly identical. I also don't reindent the odd block, so the behavioural review stays trivial.

There are other cleanups in the same area. In FrameDownloader, the one-element f_url array collapses into a frameUrl String, and the spellings become lengthOfFile and connection. The "doNotShowDialog" flag, which really gates showing the tip, becomes showDialog. The "photofunia" view becomes tipImage. The adapter's param and main become previewParams and screen. setVisibility(0) becomes View.VISIBLE, which is the same value. I should check whether anything else constructs FrameDownloader or reads imageView. There are no new tests to add. A manual download should still end with "Downloaded", the tick visible, the button and bar hidden, and the grid refreshed.